javaToNormalSyntax fails on two kinds of input. A backslash followed by a character it does not know becomes a NUL character, so the letter is lost. A backslash at the very end of the string makes it throw. Unknown escapes should give their letter, and a trailing backslash should stay as it is.

Today the method finds each backslash and switches on the character after it. If that character matches no case, escapeChar keeps its initial 0. The rebuild then replaces the two characters with a NUL, so "\q" quietly turns into a control character. When the backslash is the last character, s.charAt(index+1) reads past the end and throws a StringIndexOutOfBoundsException. The loop only checks that index >= 0, so nothing stops it from reaching that read.

I could throw a clearer error for unknown escapes, but a lenient decoder fits how this helper is used. So I am adding a default case that takes the next character itself. I am also guarding the loop with index+1 < s.length(), so a trailing backslash ends the loop and stays in the string untouched. The existing search that resumes after the decoded character still works, so an escaped backslash is not read again. The test should cover a known escape, an unknown one and a trailing backslash together. "a\\t\\q\\" should decode to a, a tab, q and a backslash. The Javadoc should describe both behaviours.